The address-modify list adapter binds rows through a holder type imported as `com.zhy.a.a.a.c`, with methods named `a` and `c`. Nobody can tell from these names what each call does. Other adapters and floor views built on `CommonAdapter2` use the same names. The adapter should use the recycler-adapter library's named `ViewHolder` API (`setText`, `getView`). Row behaviour must stay exactly the same: the name, phone and address text, the checkbox state and the edit button.

Right now `bindItem` takes a holder of type `c`. It calls `holder.a(id, text)` to fill `tv_name`, `tv_phone` and `tv_detail_address`, and `holder.c(id)` to look up the `cb_check` checkbox and the `iv_edit` view. The checkbox only mirrors `address.isChecked`. The edit view gets a `SafeClickListener` that, per the comment, opens the add/edit page in edit mode with request code 7. `convert` just forwards to `bindItem`. None of that logic is wrong. The problem is that the holder type and its methods have names that are unclear, so every reader has to guess which one sets text and which one finds a view.

The fix is a straight swap to `com.zhy.adapter.recyclerview.base.ViewHolder`: `a(id, text)` becomes `setText`, and `c(id)` becomes `getView`. `convert` is an override of `CommonAdapter2`, so its parameter type has to match whatever the base class declares. `CommonAdapter2` therefore probably moves to `ViewHolder` at the same time, and I still need to check that. The other `CommonAdapter2` users must switch together or they will stop overriding correctly. These include the inquiry floor department and hospital views, which also replace `B()` with `getConvertView()`, and `HealthInfoDialog`, whose `a(false)` becomes `setIsRecyclable(false)`. Java has no import aliasing and a wrapper class would only add indirection, so renaming at each call site is the simplest route. I keep the explicit `CheckBox` cast even though `getView` may be generic.

A test should bind a row and check three things: the three text fields show the bean's values, the checkbox matches `isChecked` for both true and false, and tapping edit still fires the navigation.